The update-email fragment fails to compile. `submitEmail()` is marked `override`, but nothing in the class's supertypes seems to declare it. The file also imports `kotlin.jvm.functions.Function3`, which it does not use. The screen should build cleanly and still submit the email when both entries match.

`RenbetroIdUpdateEmailFragment` extends `BaseBindingFragment<FragmentNusukIdUpdateEmailBinding>` and declares `submitEmail()` with `override`. The compiler probably rejects it because neither the base class nor any interface the fragment implements declares a `submitEmail` member, so there is nothing to override. The method only reads the binding, compares `emailTextEditText` with `reEmailTextEditText`, and builds a `ConcernVerifyEmail` from `UserPreferences.getUserId`. It has no reason to be part of a contract.

I could add a `submitEmail` declaration to the base class or to an interface, but other fragments would then have to handle it for no benefit. I'll make it a plain public member instead. I also need to check whether the layout or a click listener calls it by name. Staying public keeps any such data-binding reference working.

The unused `Function3` import goes as well, since the file does not use it. A test should check two things. When the two email fields match, submitting should start verification. When they differ, it should not.